The list adapter that draws the timeline dots has several places where the result of looking up the dot view is explicitly cast to a plain View and wrapped in extra parentheses. The cast does nothing, adds noise, and gets flagged as a redundant cast by lint and IDE inspections. Clean these spots up so the code reads clearly and the warnings go away. Behavior must stay exactly the same.

In three places in ShortListAdapter the code fetches the dot with convertView.findViewById(R.id.tv_dot), wraps it in parentheses, and casts it to View before assigning it to a View local named v. That local is then used to build a GradientDrawable. findViewById already hands back something assignable to View (on newer API levels it is generic and infers the type), so the cast cannot change what is assigned. It only trips redundant-cast inspections and makes the three spots look different from the nearby tempTimeline lookups, which assign straight from findViewById with no cast.

My fix is to drop the cast and the extra parentheses at each of the three sites and keep the declared type as View. I could switch to a narrower type or pull the lookup into a shared helper, but either goes beyond a no-op cleanup and could change behavior or need wider review. Nothing else in the file depends on the cast, so this is compile-only. A test has nothing new to assert beyond the dot still being styled as before. The existing rendering paths are enough.